The binding classes for list rows, such as the product summary header, loading, filter, hub, divider and task items, offer no static way to inflate their layout. Adapters and view holders cannot create a bound row from a LayoutInflater and parent. Each binding should expose the usual inflate(inflater, root, attachToRoot) entry point so rows can be built and attached consistently.

Right now ProductSummaryHeaderBinding is an abstract ViewDataBinding. It has its view fields, a constructor and the abstract setHeaderItem, but no static factory. A caller holding a LayoutInflater and a parent ViewGroup has no typed way to get this binding. The same holds for LoadingItemBinding, FilterItemBinding, HubItemBinding, DividerItemBinding, CPMTaskItemBinding, AddPreviewImageBinding, RowSfsNoTasksBinding, SFSItemBinding, ItemStatusBinding and AddBarcodeBinding. They should all get the standard three-argument inflate. It will delegate to ViewDataBinding.inflateInternal with the class's own layout id, for this class R.layout.item_product_summary_header, and DataBindingUtil.getDefaultComponent().

Routing through inflateInternal is better than having callers use DataBindingUtil.inflate and cast. The generic type argument gives each caller a typed result. The layout id lives beside the binding, so no call site can pair a binding with the wrong layout. The attachToRoot flag is passed straight through, which keeps the usual adapter case of passing false and letting the RecyclerView attach the row. RowSfsNoTasksBinding sits in the databinding package, so it needs an explicit import of com.fenratro.mobile.R. A test should check that inflate returns an instance of the requested type whose root comes from the matching layout, and that attachToRoot is respected.